The settings screen cannot be opened. Its rows and its loader are already in the app, but nothing lays them out, and nothing navigates to the Setting route. Users who tap the settings button in the home menu should reach a working settings list. That list should show the stored values and store what they change: the switches, the theme, the download file type and cache cleanup.

Right now ViewModelComponent builds its provider map from a fixed set of classes: SearchImageViewModel, PrefetchController, ImageSearchViewModel and the others. Its class check answers true only for those same classes. A screen that resolves a view model through hiltViewModel gets nothing for a class that is not in both places. So the new settings destination would find no view model and draw nothing. I am adding a settings view model, built over AppSettings and a ResourceProvider, which runs SettingsItemsLoader on creation and again after each write but the theme's. It needs its own provider index, and I pick 40. The index is only a key into ComponentProvider's switch, but I still need to check that no other case there already uses 40, or the wrong object would come back. ComponentProvider has to gain the matching case that constructs the model.

I keep the map entry and the class check in step. If only the map has it, the lookup refuses the class. If only the check has it, resolution fails later. Registering follows the existing pattern and avoids a separate factory. A test should confirm that the component resolves SettingsScreenModel to a fresh instance. It should also confirm that the Setting route renders the rows that SettingsItemsLoader produces, and that toggling a switch row reloads them.